The factory classes under app.di.factory implement our own home-grown injection interfaces (app.inject.DependencyFactory, DependencyProvider and the ProvisionChecks null check) instead of Dagger's. Because of that, they don't line up with the rest of the Dagger-generated graph. They should be Dagger-compatible factories with the same behaviour: the same shared instances, the same provision methods and the same null checks on provided values.

Today AccessibilityItemPresenterFactory implements DependencyFactory for the ButtonBinding of AccessibilityItemModuleLayout and AccessibilityItemPresenter. Its get() delegates to the static provideAccessibilityItemBinding(), which wraps ActivityModule.Bindings.emptyAccessibilityLayout() in ProvisionChecks.checkNotNull. The custom interface and ProvisionChecks are the only things that tie it to our in-house injection package. Dagger's Factory and Preconditions cover the same contract.

The smallest faithful move is to swap the imports, implement dagger.internal.Factory, and call Preconditions.checkNotNull. Everything else stays as is: the shared instance from create(), the static provision method, and the fact that each get() asks ActivityModule.Bindings again. I'm not rewriting the factories or dropping the static methods, because wiring code may call them directly.

The same swap has to go through the sibling factories: SubmitButtonPresenterFactory, LineItemPresenterFactory, IntentFactory, RemoteConfigFactory, ServiceProviderFactory, LifecycleOwnerFactory and SubmitButtonProvider. ConfigFactory's DependencyProvider parameter becomes javax.inject.Provider, so its callers probably need their argument types checked.

A test should check that get() returns a non-null binding and that a null from the module still throws, the same as before.